The login view model factory still refers to the old MainRepository name, but the main data repository is being renamed to SirekapRepository across the app. The factory needs to reference the renamed repository so login wiring compiles and keeps supplying the same data source.

LoginViewModelFactory currently imports app.data.MainRepository and types its repositoryProvider field and the matching constructor parameter as p0.a.a<MainRepository>. Since the repository class is being renamed to SirekapRepository in app.data, this factory would stop compiling unless it follows the rename. The fix is a mechanical swap of the import and both generic type arguments. The field name repositoryProvider, the parameter order, and the other providers (Context, ProfileRepository, SecurePreferences) stay as they are, so callers constructing the factory positionally are unaffected apart from the type they pass.

I am not adding a type alias or a compatibility subclass, because a plain rename keeps one name throughout the app. Other places that build this factory, or that inject MainRepository elsewhere, probably need the same change, and the dependency wiring that produces the provider still needs a look. Wherever LoginViewModel is created from repositoryProvider, it must now take SirekapRepository. A build plus an existing login view model test that constructs the factory is enough to pin this down.